On the resume search screen, tapping the edit button while already in select mode re-enters the search/filter flow instead of leaving select mode. Also, when a search fails, the status view keeps showing a loading spinner. The edit button should toggle select mode off, and failures should show the error state.

In the click handler, the case for btn_edit_resume_data only checks whether presenter.getResumeList() is non-empty. If it is, the handler switches the IME to done, relabels searchButton to cancel and opens the filter popup. It never asks whether the adapter is already in select mode, so a second tap cannot exit that mode. I'll first check adapter != null and adapter.isSelectMode() and call toggleEditMode() in that case. Only otherwise does the existing non-empty-list path run. The null guard covers taps made before the adapter exists. I should confirm that toggleEditMode restores the adapter and button state cleanly.

Separately, the failure callback stops the refresh indicator but then calls mMultipleStatusView.showLoading(), which leaves the screen spinning forever. Switching that to showError() shows the real outcome. Tests should pin down two things: a second edit tap leaves select mode without opening the popup, and a failed load ends with the error view visible.